Navigating to any screen other than the splash screen crashes today with "Unknown screen …". Only the splash key maps to a screen. Home, settings, game detail, the virtual-joystick editors, dialogs, pickers, the downloads, search and developer screens, and the rest all fail as soon as they are pushed. "Back to home" also needs to land on a key that actually draws the home screen. Every navigation key the first commit defines should draw its screen content. A redraw of the same key should keep the same screen instead of rebuilding it.

Right now `screenFor(key)` handles only `SplashScreen`, which returns the cached `splash`. Every other key falls to `error("Unknown screen $key")`. That matches how navigation3 entry providers treat an unknown key, but here nearly every real key counts as unknown, so the app can't get past splash. The screen contents already exist as composable lambdas, spread across several switch classes: `ComposeLambdaSwitch`, `ComposeSlotLambda`, `SlotLambda`, and `ScreenLambda`. Each one dispatches on an integer kind. Nothing links a key class to its content.

I'm going to add a lookup from the key's class to its content lambda, the same way navigation3's entry provider resolves entries by class. The lambdas take the key, the composer and the changed flags, so each one can be called as `(Any?, Any?, Any?) -> Any?`. Most of them cast the key to its own class, which tells me which key each one belongs to. The downloads, search and developer-debug contents never name a key. For those I match them to the screen they draw, so `DownloadManagerPageScreen`, `SearchScreen` and `DeveloperDebugScreen` get their kinds that way. The home entry casts its key to the route interface, not to a specific class, and it draws `ScreenComposables.content`. I'll file it under `HomeKey`. `EffectHandler`'s back-to-home path has to push `HomeKey` instead of `AppScreen`, or it would look up a key with no entry. I'll build the map lazily, so nothing gets constructed until the first navigation.

Each result gets wrapped in a small data class that implements `Screen`. Its `Content` calls the lambda with the key, `currentComposer`, and 0. Making it a data class on the key and the content gives equality for the same key. The navigator compares screens, so a recomposition or a repeated `screenFor` call won't look like a new destination and the screen state survives. `toString` returns the key's string, which keeps logs readable. I could write a `when` branch per key, but that's almost forty branches each building its own wrapper, and it loses the by-class lookup. I'd rather keep one map.

Edge cases. A key class that isn't in the map has to keep failing with the same "Unknown screen" message, so I'll keep the `error` as the map-miss fallback. Lookup is by exact `key::class`, so a subclass or an object key won't match its parent. That's fine as long as every key is a final data class or object, but it's worth checking. `GamepadOta` goes through `ScreenLambda("", 1)`, and I should confirm that an empty first argument is what that content expects. Some kinds get skipped, like `ComposeLambdaSwitch(7)` and `SlotLambda` below 21. They presumably belong to other uses, and I should make sure none of them is a navigation entry I've left out.

These screens will now actually draw, so their view models have to resolve. `app.di3`'s modules, `fluffyModule`, `ipcVjoyModel` and the others, each call `KoinApplication.init()` on their own, so nothing in them reaches the global root scope. They'll become plain module lists that `LambdaDispatcher` kind 4 loads into the app's Koin. Several singles there need explicit interface bindings, such as `LocalLayoutStore`, `LayoutBackend` and `IconLibrary`, so that consumers asking for the interface can find them. Once `ipcAppSettingModule` is loaded, the stopgap `MainViewModel` factory in `ExtraModuleBlock` duplicates a definition and should go. The Steam client also needs to resolve under the context-holder name.

A test should check that `screenFor` returns a non-failing screen for every key class in the map, and that two calls with equal keys produce equal screens. It should also check that an unmapped key still throws "Unknown screen". Adding a Koin `checkModules` over the combined list would catch any view model that still fails to resolve.